When the playlist loader reports a failed read without throwing, the service's status stays at LOADING, so listeners cannot tell a failure from a load still in progress. Such failures should be reported as a loading error. Separately, cancelled playlist expansion should stop after reporting the cancellation.

In loadPlaylist, loader.load is called and, if loader.isCancelled() or loader.isFailed(), the method just returns playlist. Nothing touches the status, so it keeps whatever the caller set, probably LOADING. A failed read therefore looks like an unfinished load to whoever reads the status afterwards. I want a failure to set ERROR_LOADING right after load, while a cancel still leaves the status alone as before. I'm keeping the combined early return rather than splitting it, because the return value should stay the same in both cases.

In the expand path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. What runs after that if/else block still needs a look, since it could overwrite that status or broadcast again. Returning straight after broadcastError makes the cancel final.

Comments elsewhere that say a failure leaves LOADING need updating. A test should pin down two things. First, a failed, non-throwing load ends in ERROR_LOADING, while a cancelled load still reads LOADING. Second, a cancelled expansion ends in CANCELLED_EXPANDING, with only the error broadcast sent.